If the update in PosterBeanDao throws while this method owns its own transaction, that transaction is never ended and the database is never closed. The connection is left open with a transaction still pending. A failed update should still release the database and roll back its own transaction.

Right now the update method calls db.update and then, if hasOpenTransaction is false, calls setTransactionSuccessful, endTransaction and close in sequence. Any exception from db.update skips all three. The caller gets the exception, but the database is left with a transaction still running and a connection that is never closed. That probably affects later writes through this dao. When hasOpenTransaction is true, the caller owns the transaction and the cleanup, so that case is fine as it is.

I'll wrap the update in try/finally. setTransactionSuccessful stays inside the try, after the update, so it only marks success when the update returned normally. endTransaction and close move into the finally, still guarded by !hasOpenTransaction. A throw then ends the transaction unmarked, which rolls it back, and closes the database.

A test should make the update throw in the self-owned case and check two things: endTransaction and close still run, and setTransactionSuccessful does not. A second check: with an outer transaction, neither endTransaction nor close is called on success or on failure.